The shared helper class in androidx.fragment.app that many of our routines depend on is called `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(81)` or `e.z(list, ...)` say nothing about what they do, and the explanatory comments have to describe the opaque call instead of simply naming it. Please give the class and these three methods descriptive names that say what they do. Update every caller and every comment that refers to them. Behaviour must stay exactly the same: the same values, the same list contents, and the same output order.

Right now the routines in this class lean, between them, on three static helpers from `androidx.fragment.app.e`. `e.d(n)` produces an int that feeds the "Useless calculation" arithmetic. It is called with bounds such as 81, 148, 16 and 183. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list in place, before the shuffle. The comments elsewhere already describe these roles in prose ("a zero y from e.d would throw"). That tells me the names themselves carry no meaning and readers have to reconstruct it each time.

The need is purely readability. Single-letter names on a class used from many files make every call site harder to follow. So I want names that state the role directly: one for the random int, one for building a new list, and one for adding several items. I also want the class name to reflect that these helpers are shared across routines.

I considered folding these methods into `ListUtils`, since it already has list builders such as `createList` and `buildList`. That would mix a random-number helper into a list utility, though. It would also touch the helper implementations, not just their names. I also considered inlining `new Random().nextInt(n)` at each call site. But that would replace whatever `e.d` actually does with my assumption about it, and could change results. A rename keeps the package and the method bodies, and it keeps every argument and call order intact. The change stays mechanical and easy to verify.

Edge cases are about not changing semantics. The new list builder must keep element order, because later shuffles seed their `Random` from the list in some paths (`createRandom("ignorance", createList)` and similar). Any reordering would change the output. The add helper must still mutate the passed list in place and return nothing that callers rely on. Several comments note that the random int can be zero and that the `x / y` division would then throw. A rename must not alter the range of that helper. Whether zero should be reachable is a separate question that still needs a look. I also need to make sure nothing else in `androidx.fragment.app` already uses the new class name. It is also worth checking for anything that refers to `e` by string, such as reflection or keep rules. That probably does not exist, but it needs a look.

Beyond this class, the helper class file itself has to be renamed along with its three methods. Every importer has to switch its import and call sites: `LayoutActivity`, `FillerRoutines`, `NoiseRoutines`, and further files. Comments that mention `e.d` by name should be reworded to use the new name, so they stay accurate. I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to catch all of them.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a small test should pin down the three behaviours. The random helper should stay within the bound the old one honoured. The list builder should return a mutable `ArrayList` with the arguments in the given order. The add helper should append its four arguments, in order, to the end of the existing list.